In WLStrUtil.copyContent, the SDK level is first copied into a local variable that exists only to feed a single version comparison. This adds noise and hides the direct platform check. The check should read Build.VERSION.SDK_INT inline, and clipboard behaviour must stay exactly as it is.

copyContent stores Build.VERSION.SDK_INT in a local `sdk` and uses it only once, in the test against HONEYCOMB. Below that level it uses the old text-only ClipboardManager and calls setText. On later levels it goes the ClipData route described by the comment. The local adds nothing. It only puts distance between the comparison and what it actually compares. Lint and readers also tend to recognise the inline form `Build.VERSION.SDK_INT < VERSION_CODES.X` as a version guard more easily, which is probably why @SuppressLint("NewApi") is here at all.

I'll delete the local and compare Build.VERSION.SDK_INT directly in the if condition. The comparison operator and the HONEYCOMB bound do not change, so both branches run under the same conditions as before, and the annotations and comments stay as they are. No other code should need changes, though I'll still check that `sdk` isn't used further down the method. No new test is needed. Any existing test that copies text still covers the behaviour, and the refactor only has to compile and leave the clipboard contents the same.